View and LiveData helpers such as keyboard handling, text listeners and observers are spread across several packages. Screens import the same helpers from different places. This fragment should get these helpers from the app's own single helper location, so that one implementation serves every screen.

This fragment, which uses a Toolbar and the fragment_field_input layout, imports hideKeyboard, onEditorAction, onTextChanged, setPrefix, showKeyboard, textOf and observeWith from app.common.core.base.presentation. Other screens pull functions with the same names from play.me.hihello.app.common, utils, core.app.ui.common and shared.app.core.common. The project now has play.me.hihello.app.helpers, whose ui file defines onTextChanged, onEditorAction(imeAction, action), textOf, setPrefix and showKeyboard. So I repoint the imports. The view helpers come from helpers.ui, hideKeyboard from helpers.activity, and observeWith from helpers.livedata. I keep the same names, so the call sites need no edits. Renaming calls to canonical names like onImeAction would touch far more code.

Signatures need a check. onEditorAction takes an Int IME action plus a lambda, and the file imports EditorInfo, so existing calls probably fit. onTextChanged now hands over the whole text as a String after every change. setPrefix only writes when the text lacks the prefix. hideKeyboard and observeWith live in files I still need to look at. A test should confirm that the prefix is kept, that the keyboard opens on focus, and that the IME action fires only for its matching key.